On the SMS login form, if I type the verification code first and then the phone number, the login button stays disabled even though both are valid. The button should become enabled as soon as both fields are valid, whichever one is filled in last.

The text watcher on phoneEditText2 handles three cases. An empty phone number disables phoneCleanLayout. Otherwise it asks isInputValid() whether to enable the button and switch the background to selector_login_btn. isInputValid() probably checks something other than this form's phone and messageEditText pair, such as the password form's fields or whichever mode it assumes is active. So when the phone number is the last thing typed, the button does not follow the SMS fields. I still need to look at isInputValid() to be sure.

I'll make this branch check what the SMS form needs: AppTextUtils.isPhoneNumber on the trimmed phone text, and a trimmed messageEditText of at least 4 characters. I'm not changing isInputValid() itself, because other callers likely depend on it. The code field's own watcher should probably get the same check too. The test opens the SMS form through phoneHintView, enters "1234" as the code first and then "13700000104" as the phone, and asserts that phoneCleanLayout is enabled.